StickerFragment can crash with a NullPointerException when it pauses, resumes or cleans up its GIF stickers. The caches keep GifDrawable instances behind weak references. The loops that stop, start and recycle them read each reference several times in one check. If the garbage collector clears a reference partway through, a later read returns null and the fragment crashes. These loops should act on a drawable only when it is still alive and not recycled, and should skip it quietly otherwise.

Each loop over drawableMap, stickerGifCache and frameGifCache gets a WeakReference<GifDrawable> and tests it with gifDrawable.get() != null && !gifDrawable.get().isRecycled(). It then calls gifDrawable.get() again for stop(), start() or recycle(). That is three separate dereferences. A weak reference can be cleared by the collector at any moment between them, so a non-null first read says nothing about the second or third. If the referent is collected in that window, isRecycled() or the action call runs on null and throws. The error depends on GC timing, which probably makes it sporadic and hard to reproduce.

The fix is to call get() once per entry and keep the result in a local GifDrawable. A local variable is a strong reference, so the drawable cannot be collected while the check and the call run. All later work uses that local. I am not adding a try/catch around the calls because that would hide the race instead of closing it. I am also not switching the caches to strong references, because the weak references are probably there on purpose so unused GIFs can be freed. The null check on the WeakReference itself stays, for keys whose map value is null. The same pattern applies to all four loops: stop, start, and the two recycle passes. The clear() calls on the caches after the recycle loops stay as they are.

A test would put a weak reference whose referent is already gone into each map and check that the stop, start and recycle paths run without throwing. It should also check that live drawables that are not yet recycled still get stop(), start() or recycle(), and that drawables already recycled are not recycled again.